In the ata search panel, the field that holds the currently displayed ata registration panel is named `consulta_2`. The name says nothing about what it holds and reads like a leftover from some earlier numbering, so anyone maintaining the open/replace/close logic around it has to work out its meaning from context. It should get a name that plainly says it holds the ata panel shown in the viewport. Behaviour must stay exactly the same: one panel at a time, closed before it is replaced, and closed on F12.

The class keeps one `AtaRegistroCadNew` in a private field named `consulta_2`. `exibirAta` closes any existing instance, builds a new one from the unmasked ata id, órgão, exercício and fornecedor, and sets a callback. That callback removes the panel from `scrAta`'s viewport and nulls the field. Then the method marks the panel as a consultation and adds it to the viewport. `eventoF12` closes the panel if one is present before closing itself. The field is only ever "the ata panel currently in the viewport". The suffix `_2` and the word "consulta" hide that, all the more because `setConsulta(true)` uses the same word for something else.

I'm renaming the field to `painelAta`, which matches the Portuguese naming around it (`exibirAta`, `scrAta`) and states its role. I considered renaming the class or pulling out a helper to manage the viewport. Both would go beyond a readability fix and touch other code. The field is private, so the rename stays inside this file. I still need to check that nothing reaches it by reflection or by a string name. I am leaving the null checks, the order of `fechar` before reassignment, and the callback that nulls the field exactly as they are. Those guarantee that `fechar` is never called twice on the same panel.

Every reference has to change together: the declaration, both null-guarded `fechar` calls, the construction, `setCallback`, the remove-and-null inside the anonymous `Callback`, `setConsulta`, and the viewport add. A stale reference would not compile, so the compiler will catch anything I miss. Since behaviour does not change, no new test is needed. A manual check is enough: open one ata, then another, then press F12. The previous panel should close each time and none should be left behind.